The search summary response cannot show goods properly. `SearchSummaryV2Res.SearchGoodsResult` carries its goods as one string in field 1, so the client gets no structured goods list and has no way to page through more results. The server now sends field 1 as a repeated mall-goods message, field 2 as a next-page token string and field 3 as a "more results" flag. The client model must match that schema. It needs to read and write all three fields correctly so the goods section of search can list items and load further pages.

Today `SearchGoodsResult` has a single `goodsData` string. `clear()` resets it to the empty string. `writeTo` and `computeSerializedSize` write it as a string on field 1 when it is non-empty. `mergeFrom` reads tag 10 with `readString`. Field 1 is length-delimited in both the old and the new schema, so the wire type still matches. The problem is the contents. The server now packs serialized mall-goods messages there, and the current code would either hand back raw bytes as a string or keep only the last occurrence. The paging information in fields 2 and 3 is dropped as unknown fields.

The model should follow the same nano pattern used for every other message here. `goodsData` becomes an array of `pelbevio.nano.WebExt.MallGoods`, plus a `nextPageToken` string and a `more` boolean. I could keep a string and parse it lazily somewhere else, but that would spread wire knowledge outside the generated class. It would also break the usual round trip through `MessageNano`, so I'm keeping it all inside the class. The companion schema updates in this batch follow the same approach: `MailMsg.data` becomes bytes, `CDNInfo` IP lists become string arrays, and `GetMoreSystemFeedbackV2Req` gains a field.

For the repeated field, `clear()` sets `goodsData` to `MallGoods.emptyArray()`. Writing loops over the array and emits each non-null element with `writeMessage(1, ...)`. Size computation mirrors that with `computeMessageSize`, skipping null elements the same way. `nextPageToken` is written on field 2 only when it is non-empty, and `more` is written on field 3 only when it is true. This keeps proto3 default-omission behaviour consistent with the rest of the file.

Parsing is the delicate part. For tag 10 I use `WireFormatNano.getRepeatedFieldArrayLength(input, 10)` to count the consecutive occurrences. I grow a new array that appends to any existing elements via `System.arraycopy`. Each entry gets a fresh `MallGoods` and is filled with `readMessage`, with `readTag` between elements but not after the last one, so the outer loop reads the next tag itself. Appending matters because a repeated field can be split across the stream, or the message can be merged twice. Tags 18 and 24 map to `readString` for the token and `readBool` for the flag. Unknown tags still go through `parseUnknownField`. The case order in the switch doesn't matter in Java, so adding the new cases before `default` is fine.

Anything that currently reads `goodsData` as a string will stop compiling and has to be updated. That probably includes the search result presenter or adapter, which may be parsing that string today. Those callers should iterate the `MallGoods` array instead. Callers that request further pages will probably need to use `nextPageToken` and `more`, and I still need to check where that request is built. `MallGoods` must exist in `WebExt` with the usual `emptyArray()` helper, and I should confirm that.

A test should pin down a round trip. Build a result with several goods, a token and `more` set to true. Serialize it with `MessageNano.toByteArray`, parse it back, and compare the element count, element contents, token and flag. It should also check that a default instance serializes to zero bytes. It should check that two concatenated encodings append goods rather than replace them. It should check that null entries in the array are skipped both in the computed size and in the written output, so the two stay consistent.